Null checks on provided dependencies are spread over several homegrown helpers, such as NullChecks in the common and checks packages, ProvideChecks, ProvisionCheck and Checks. Each has its own method names. We want one consistent, standard null-check utility across the DI components so the checks read and behave the same everywhere.

ContactUsComponent.injectActivity gets the account API service from appDeps.getAccountApiService() and passes it to common.NullChecks.checkFromComponent before building the view model factory. Other factories do the same job through different helpers with different method names: requireProvided, checkProvided, checkNotNull. Those are the duplicated wrappers that are meant to go. Dagger already ships dagger.internal.Preconditions with checkNotNull, checkNotNullFromProvides and checkNotNullFromComponent, and DoubleCheck and Provider already come from dagger.internal here. So I'm mapping each call to the matching Dagger method and not writing yet another shared wrapper. The component-sourced value here gets checkNotNullFromComponent, which keeps the "came from a component" meaning.

The explanatory comment names the helper, so it has to change along with the import. Files elsewhere get the same treatment. After the change, grep for leftover NullChecks, ProvideChecks, ProvisionCheck and Checks imports. The old helper classes can be deleted once nothing refers to them. A test should pin down that a null account service still fails at injection. The exact exception type and message probably differ from the old helper, so check any assertions on them.